The brightness-handling code in the reader menu wraps the day and night brightness values in explicit float casts every time it passes them to setScreenBrightness. Those casts add noise without changing anything. Tidy these calls so the intent reads clearly, while keeping screen brightness behaviour exactly the same in both day and night modes.

Today, when the brightness slider moves or the menu initialises, the code stores ReaderSettings.dayBrightness or nightBrightness and passes it to GGBookMini's setScreenBrightness with a (float) cast. setScreenBrightness already takes a floating-point parameter, since it compiles when handed a float. So Java widens the value on its own and the cast does nothing. I'll drop the casts at all four call sites in this file. I'll also drop the matching ones in GGBookMini's brightnessMode branch. I'm not changing the settings fields' types or adding overloads, because the goal is readability, not a new API.

One edge case needs care. Inside setScreenBrightness, the (float) brightness / 255 cast looks load-bearing, but brightness is the float parameter there, so the division stays floating-point without it. The -1 sentinel path is unchanged. The same reasoning covers the float-typed speed in the fling duration calculation and the (int)1 literal in ButtonElement. A test should pin down that lp.screenBrightness comes out identical for sample day and night values, such as 0 and 231. It should also check the -1 system value.